The `unregisterListener` method on `Loader` takes a parameter named `listener2`, and its Javadoc says the same. The name is awkward in the generated docs and in IDE hints. The parameter should be called `listener`. Behaviour must stay exactly the same.

Right now `unregisterListener(OnLoadCompleteListener<D> listener2)` checks the stored `this.listener`. If it is null, the method throws IllegalStateException. If the stored listener is not the same reference as the argument, it throws IllegalArgumentException. Otherwise it clears the field. The only problem is the parameter name `listener2`, which appears in the Javadoc and in signature hints. The "2" was probably added so the parameter would not clash with the field. That clash is not a real problem, because every field access already goes through `this.listener`.

So I rename the parameter to `listener`, update the `@param` tag, and change the reference comparison so that `this.listener` is compared against `listener`. The key point is that every field reference keeps its `this.` qualifier. A bare `listener` now means the parameter, so `this.listener == null` and `this.listener = null` must stay qualified. This does not change the method signature for callers, since Java parameter names are not part of the binary interface. Tests should confirm that the same two exceptions are still thrown for no registered listener and for a wrong listener, and that unregistering the correct listener clears the field so a later call throws IllegalStateException.